The chat feature that builds the VVIP banner view still depends on the old SmartRefreshLayout utility, com.scwang.smartrefresh.layout.util.DensityUtil, and calls its short method b(). The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout. Once the old library is dropped, this file will no longer compile. The banner's padding, call-button size and margin should keep their current dp values while the code uses the new library's dp-to-pixel helper.

In generateVVIPView, the FrameLayout gets 10dp horizontal padding through DensityUtil.b(10). The call TextView is sized with DensityUtil.b(65) by DensityUtil.b(22), set to CENTER_VERTICAL | RIGHT, and has a right margin from DensityUtil.b(10). The import points at the old smartrefresh package, so this file is tied to a library the rest of the codebase is leaving. Related files are switching to com.scwang.smart.refresh.layout.util.SmartUtil and its dp2px, so I'll do the same here. I'll swap the import and replace each b(...) call with SmartUtil.dp2px(...), keeping the same literal values so the layout looks the same.

The method name b is unclear. I'm assuming it does the same dp-to-pixel conversion as dp2px, as the sibling files treat it. I won't invent my own density math, because sharing the helper other files use keeps rounding consistent. I still need to search for any other DensityUtil references in this class and the module, and check that the build file depends on the new artifact. A quick check should confirm that the banner's padding, the 65×22dp button and the 10dp right margin measure the same in pixels as before on a couple of screen densities.